In the teacher question list's delete flow, the temporary string that collects selected question ids has a meaningless one-letter name, `q`. It should be renamed so the ids-building code reads clearly and matches its explanatory comment. The delete behaviour must not change.

When questions are deleted, the loop over questionSectionSelectedDataModelList appends "," plus each question id to a scratch string named `q`. Every pass it sets question_ids to that string minus its first character, and the value from the final pass is handed to TeacherDeleteQuestiontApi. The comment above already explains the comma-prefix trick with the example ids 12 and 7, but it has to talk about `q`, which says nothing about what the string holds. I'm renaming it to prefixedIds, which describes its contents, and updating the comment to use the new name.

I'm leaving the logic alone on purpose. A join helper or a StringBuilder would read better, but this is a rename only, and the output must stay exactly the same. With an empty selection the loop never runs and question_ids stays "", as it does now. The variable is local, so nothing else needs to change. A test should check that ids 12 and 7 still produce "12,7" and that an empty list still produces "".